In the membership panel, every level star is drawn in the same primary colour, so filled and outlined stars only differ by icon shape. The outlined stars, those beyond the member's level, should take the level title's colour so the earned stars stand out clearly.

Inside the star loop, each iteration picks a star icon and then passes MembershipComposablesKt.primaryColor to V1_2.a at size 18 on the plain modifier. That holds no matter whether the icon is filled or outlined. The comment says this outright, so the uniform colour is a deliberate choice. It just isn't what we want now. The condition I need is already in the code: a star is earned when star < m.getLevel().stars. A levelColor value is already in scope, probably the colour used for the level title. So I can pick the colour with a single ternary, keeping primaryColor for earned stars and using levelColor for the rest, and leave the icon choice, size and modifier alone.

The bound is strict. Index 0 up to stars minus one are filled, and a level with zero stars shows every star in levelColor. I'll rewrite the comment to say this. A test should check that, for a given level, the first stars entries get primaryColor and the remaining ones get levelColor.